The FTP server record type uses misleading field names (tag, sessionId, name, type, remark, address) for what are really server type, display name, host, port, username and password. This makes call sites hard to read and easy to get wrong. The record should expose names that match what it actually holds.

In the CQT test activity, the FTP result cases set the "服务器:" label from getFtpServer().getName(). Under the current LocationRecord layout, getName() returns the fourth field, and the speed test and tracing code pass that field to FtpClient as the host. So the label shows the host, but the call reads as if it showed a friendly name. I am renaming the LocationRecord fields to serverType, serverName, host, port, username and password. The getName() calls then have to move to something, and I am keeping the displayed value the same by using getHost(), not getServerName(). If the label should show the display name instead, that is a separate decision.

Both the ftp and ftp1 branches get the same edit. The comma-separated toString/parse format keeps its 9 fields in the same positions, so stored rows still load. Every other caller of the old getters (FtpSpeedTest, TracingActivity, the server DB and add dialog) has to be renamed too, and the rest of the project probably needs a search for leftovers. The existing test that adds a server should assert getServerName(), getHost() and getPort() on the saved record.